This screen's code calls RecyclerView and adapter methods through short, unclear names like `m`, `w1` and `s`. That hides what the scroll tracking, collapse-to-top and loading-row code actually does. These calls should use the standard, readable API names, with behaviour unchanged, so the screen is easier to maintain. Several other screens need the same treatment.

Right now `rvItem.m(...)` registers the scroll listener that adds `dy` into `scrollOffset` and reacts once it passes 200. When the header collapses, `rvItem.w1(0)` sends the list to the top and `scrollOffset` is reset to 0. `scrollToBottom` calls `adapter.s(items.size - 1)`, which tells the adapter a row was inserted at the last index. Despite its name, it does not scroll. I'm replacing these with `addOnScrollListener`, `smoothScrollToPosition` and `notifyItemInserted`. I'm not adding wrapper helpers, because the framework names already say what happens.

I have to keep the mapping consistent across files. Elsewhere `w1` becomes `smoothScrollToPosition`, while `o1` becomes the instant `scrollToPosition`. Mixing those up would change how the collapse behaves. The same renames go into the other activities, the dialog and the fragments. `scrollToBottom` with an empty `items` list would pass -1, which still needs a look. A test should check three things: the toolbar switch once `scrollOffset` passes 200, the smooth scroll to 0 plus offset reset on collapse, and the insert notification at the last index.